On a device with no Wi-Fi service, the uploader screen crashes when it is closed. Opening it works: it shows the "Wi-Fi network not available" text. But leaving it crashes the app. The screen should open, show that message, and close without error. A regression test should cover this case.

Today `onDestroy` in `UploaderActivity` calls `unregisterReceiver` on both `bcastRecv` and `wifiWatcher` with no checks. When there is no WifiManager, `onCreate` registers neither receiver, so those fields are probably still null. Passing null to `unregisterReceiver` makes teardown blow up. The simplest fix that matches how `onCreate` behaves is a null check on each receiver before unregistering it, with a short comment explaining why. I'd rather do that than catch the exception, or track registration with a separate flag: the null field already records whether the receiver was registered. `unbindService` is already guarded by `bound`, so it needs no change.

The test has to run the whole lifecycle on a context that lacks the Wi-Fi service. I build the activity with an `ActivityController`. Before calling setup, I take the shadow `ShadowContextImpl` of its base context and remove `Context.WIFI_SERVICE`. Then I check that `R.id.UploaderWifi` shows the `file_uploader_wifi_network_not_available1` string. Finally I drive pause, stop and destroy, so that a crash in `onDestroy` fails the test.